The checkout order-placement flow is private to its own file, so nothing else in the checkout module can start it or test it. It should be reachable module-wide, and it should still show the loading state before the request goes out.

Today placeOrderFlow is a private suspend extension on CheckoutViewModel. It builds the place-order request with the payment method and membershipNumber from selectedProviderInfoState. It calls placeOrderStart() in onStart, routes failures to handlePlaceOrderError and passes each response, with orderReference and paymentMethodId, to handlePlaceOrderResponse. Because it is private, only its own file can call it. The view model and its members are moving to public and internal visibility, and the sibling extensions such as updateCartOrderId are becoming internal too. This one needs the same treatment.

I am widening it to internal rather than public, so it stays inside the module. I am also moving the loading step into a small invocable, PlaceOrderLoading, built with the view model and called with the onStart FlowCollector. The qualified this@placeOrderFlow is needed because a plain this inside onStart refers to the collector. I still need to check whether placeOrderStart has other callers. A test should check three things: the loading state is set before the first emission, errors reach the error handler, and responses carry the right order reference and payment method id.